The method name `setup2` on `RefreshableListView` says nothing about how it differs from `setup`. Callers have to read the Javadoc to learn that it skips click forwarding, scroll loading, "more data" state and dividers. Give the variant a descriptive name so call sites explain themselves.

`RefreshableListView` has two entry points. `setup` wires everything. `setup2` is described in its Javadoc as a variant with no click forwarding, scroll loading, "more data" state or dividers, and it adds headers the same way as `setup`. One reason to pick one over the other is the missing loading behaviour, but the numeric suffix hides that. I'll rename it to `setupWithoutLoading`, which states the key difference and keeps `setup` as the base name.

The header-collection comment names both methods as the place where headers reach the ListView, so it needs the new name too. The method body stays as it is; this is purely a rename. Every caller of `setup2` elsewhere in the project probably needs updating, and I still need to search for them. I won't keep a deprecated alias. There isn't much to test beyond the build compiling and existing screens behaving as before.